Several dispatch branches in DispatchRunnable cast their arguments to types with unclear short names such as f_2, k0_2, i_2, e_2, n_2, m1_2, AFj1nSDK and AFj1vSDK. Readers cannot tell what each branch expects, and these names may not match the types the callers actually pass, so the branch can fail with a ClassCastException at runtime. Each branch should cast to the real, named type it works with: the camera image reader proxy, the live data observable, the sensor listener, the Sentry transaction profiler and options observer, and the capture callback. The behaviour of each branch must stay the same.

DispatchRunnable picks a branch by tag and casts left and right to whatever that branch needs. Branch 2 casts both sides to androidx.camera.core.f_2 and calls a() on each, with a null check on the second. Branch 14 casts to k0_2 and reads mLiveData.value as a LiveDataObservable.Result. Branch 15 casts to AFj1nSDK and calls onSensorChanged. Branch 16 casts to AFj1vSDK and calls values(context). Branch 18 casts to io.sentry.android.core.i_2 and m1_2 and assigns context.e from context.f(log, true, null). Branch 19 casts to io.sentry.cache.e_2. Branch 23 casts the right side to androidx.camera.core.impl.n_2. The names tell me nothing, and a cast is only as correct as the type named in it.

I plan to name the real types. For branch 2 that is SafeCloseImageReaderProxy, for 14 LiveDataObservable<*>, for 18 AndroidTransactionProfiler with ITransaction, for 19 PersistingOptionsObserver, and for 23 CameraCaptureCallback. Branch 15 only calls onSensorChanged, so I cast to the platform SensorEventListener interface. That is narrower and sturdier than any concrete SDK class. Branch 16 needs a type that has values(Context). AFf1lSDK is the one I believe provides it, but I still need to confirm that against the library. Using the star projection in branch 14 keeps the cast unchecked-free while still reaching mLiveData. The h0_2 and k0_2 imports go away, and h0_2 looks unused. ImageReaderProxy and LiveDataObservable stay imported.

The member names the branches use after casting still need checking: a() on SafeCloseImageReaderProxy, and the e field and f method on AndroidTransactionProfiler. If those members have different names on the real types, the calls in these branches will have to follow. This is the same cleanup as in the neighbouring Tink key-parsing code, which now names ExtensionRegistryLite and InvalidProtocolBufferException, and the tag handler that now names media3 and Guava types. Callers that build DispatchRunnable for these tags probably pass these exact types, but that needs a look at the call sites. Nullability stays as it is: branch 2's right side remains nullable and branch 19's uuid remains String?.

A test should run each touched tag with real instances and check the effect. For tag 2, a() runs on both readers and a null secondary is skipped. For tag 14, the completer fails when there is no value yet. Tag 15 should forward the event to the listener, and tag 18 should store the profiler's result in e. A wrong argument type should still surface as a ClassCastException.